Two problems in the main screen need fixing. If a user closes a rewarded ad before earning the reward, the ad is spent and there is nothing left to show, so the ad button stops working. Also, typing only "." as the last salary crashes the calculation. Both should recover without trouble: a fresh ad should be available, and an unparsable salary should count as zero.

When the rewarded ad is dismissed, onAdDismissedFullScreenContent only logs. mRewardedVideoAd still holds the used ad, and an ad that has been shown can't be shown again. So if the user closes it early, the next tap on btnSeeAds has nothing it can play. In the dismiss callback I'll clear mRewardedVideoAd and call loadRewardedVideoAd(), but only when calcmode is false. My understanding is that calcmode means the reward was already earned, so there is no need for another ad then. That still needs a check against the reward handler.

The salary parse calls toDouble() on any non-empty text, so "." throws. Switching to toDoubleOrNull() ?: 0.0 matches the existing rule that an empty field counts as 0. Validating the input field instead would be more work for no benefit.

Tests should cover both cases. First, an ad closed early leaves btnSeeAds visible, and a later full view hides it. The fake RewardedAd probably needs a flag for closing early. Second, entering "." as the salary gives HK$0.